The DRM info lookup still reaches the stream-info response and the Verimatrix entry through explicit getter calls, written in a Java-bean style. Now that those models expose plain properties, this code should read them as properties, in idiomatic Kotlin, while behaving exactly as it does today.

Right now the repository calls drmRemoteRepository.getStreamInfo and pulls the list out with getResponseValue(). It then takes the first entry and reads its Verimatrix part with getVerimatrixDrm(). Any null along the way falls through to the DrmException, as the existing comment says. The response and stream-info models are probably being turned into Kotlin classes with properties named data and verimatrixDrm, so those getter calls no longer fit. That means updating these two reads, with the models changed in the other files.

I am keeping the nested null checks and the firstOrNull handling exactly as they are, rather than collapsing them into a safe-call chain. That keeps this edit to the renames and leaves the control flow untouched. A test should confirm that a valid first entry still maps through verimatrixInfoMapper.fromSerialized. It should also pin each failure path: a null list, an empty list, a missing Verimatrix part, and a null mapping result should each still end in DrmException. I still need to check the other callers of the renamed members.